If the user leaves the launch screen before the three-second policy delay ends, the app still jumps to the home screen afterwards, because the pending start still fires on the destroyed activity. Leaving early should cancel the navigation, and a test should cover this.

Today showPolicy posts startApp to a fresh anonymous Handler with a 3000 ms delay and keeps no reference to it. Nothing can cancel that callback, so it outlives the activity. If the user backs out or the activity is destroyed first, startApp still runs later and starts MainActivity. It also keeps the destroyed activity reachable until it fires. I could guard startApp with a check on isFinishing or isDestroyed. Keeping the Handler in a final field and clearing it in onDestroy with removeCallbacksAndMessages(null) is cleaner, because it drops the pending message and the reference along with it. I call this before super.onDestroy. Passing null clears every message on that handler, which is fine because this is its only use.

The existing test already checks the normal path: after the delay the next started activity is MainActivity and the launch activity is finishing. The new test sets the activity up, then runs pause, stop and destroy. It idles the main looper 3000 ms, covering the full delay, and asserts that no activity was started. That pins down that destruction cancels the navigation rather than just racing it.